The Utility helper that turns an sp size into whole pixels is named convertScaledPxToDpi. That name says the opposite of what it does, and it sits next to px/dpi helpers that really do convert between those units. Callers are easy to misread or misuse. The method should be renamed to say sp-to-pixels, with no change in behaviour.

Utility.convertScaledPxToDpi takes a float in sp and returns the int result of TypedValue.applyDimension with COMPLEX_UNIT_SP against the display metrics. Its javadoc already says it converts sp to whole pixels, so the name is what's wrong. It reads like a px-to-dpi conversion and is easy to confuse with convertPxToDpi, which the Splash logo margins call right next to it. I'll rename it to convertSpToPx and leave the body alone, so every returned value stays exactly the same. A deprecated alias could also work, but it's a static helper inside the app, so a clean rename is simpler.

Every call site has to move with it. That means the logo height in Splash, the width, height and margins in UIView.setFrame_2, the negative top margin in LoaderView, and the label text size in ImageAnimation, which is passed as COMPLEX_UNIT_PX and so correctly expects pixels. A project-wide search should confirm nothing else uses the old name. A test only needs to check that convertSpToPx gives the same pixel value as applyDimension with COMPLEX_UNIT_SP for a given input and display metrics.